Paying for a plan with a new card on the billing screen has no way through when the payments server says the card token still needs the user's approval. The server sends the token back with an approval page and a return host, and the app ignores both. The payment never reaches the subscription.

The wanted outcome is this. The user sees the approval page. When that page goes back to the return host, the token's status is checked. If the token is chargeable, the subscription is made and billing closes with the plan name. If the user closes the page, no token is given back.

Today the billing test covers only the failure paths. Pressing pay with a filled-in card form shows a toast starting with "Connection(", and Google Pay shows the store's "unavailable" toast. Nothing exercises a card payment that reaches a server. The token side is thin as well. `CreatePaymentToken` and `PaymentsRepository.createCardPaymentToken` return a bare String, and `PaymentTokenResponse` keeps only the token and its status. `PaymentTokenApprovalActivity` only wires its close button to `finish()`.

The cause is that the approval URL and return host the server sends are dropped at the response layer. Even if they were kept, no code opens the approval page, and nothing listens for its return. So a pending token can never become chargeable inside the app, and the user is stuck.

My plan is to carry the extra fields through a domain `PaymentToken` holding the token, a `PaymentTokenStatus`, `approvalUrl` and `returnHost`. `createCardPaymentToken` will return that instead of the String. The billing view model can then emit a `TokenApproval` state when the token is pending. `BillingActivity` launches the approval activity through `registerForActivityResult` and hands the result back via `onTokenApproval`. I prefer an activity result over embedding a WebView in the billing fragment because the approval screen already exists as its own activity with a close button. An activity result also gives a natural "no token" outcome when the user closes it.

In the approval activity, a `WebViewClient` overrides loading only when the request's host equals the return host. Only then does it ask its view model to check the status. A chargeable token is returned with RESULT_OK, and billing then takes the token only when the result code is RESULT_OK. A token that is not approved, or an error, shows a toast and leaves the page open. The user id can be absent during sign-up, so it has to stay nullable all the way through.

The test needs care around hosts. The server is reached as localhost, but the return host is 127.0.0.1. That way the approval page load itself is not intercepted, and only the return request matches.

For the test, I will pull the card-form setup into a `billingWithCard()` helper so both tests share it. The new test starts a JDK `HttpServer` on loopback and points the app at it through the `proton.api.baseUrl` system property. That property probably needs a look in the network setup to confirm it is honoured. The server answers four routes: the subscription check, token creation (Status 0 plus the approval URL), the token status (Status 1), and the subscription. Every request is recorded.

The test then checks these things. Pay starts `PaymentTokenApprovalActivity` for a result. That activity's WebView loads the approval URL. A return-host request, built as a proxy `WebResourceRequest`, is overridden and finishes the page. Feeding the page's result back makes billing finish with RESULT_OK and plan name "drive2022". The recorded requests include the GET of the token status and the POST of the subscription.

Because the calls run off the main thread, the test needs a `waitFor` helper. It idles the main looper until a value is non-null or true, up to a deadline. The assertion messages carry the recorded requests and the latest toast so a failure explains itself. The property must be cleared and the server stopped in a finally block, so the other test still sees the network error.